The flag in FolderEntryComparator that decides whether files or folders come first is called "ascending", and the constructor takes an unnamed boolean "z". That name suggests a sort direction, which misleads anyone reading or calling the comparator. The flag should be named for what it actually controls.

The comparator keeps a boolean field `ascending`, set from a constructor parameter `z`. It is only used where one entry is a directory and the other is not: `this.ascending ^ file.isDirectory() ? -1 : 1`. With the flag true, a plain file returns -1 and sorts before a directory. With it false, the directory comes first. The flag never affects name or date order, which the dirSortOrder ordinal handles. So "ascending" is simply the wrong word, and the existing comment already has to explain that it means files before directories.

I'll rename the field and the constructor parameter to `filesFirst` and update the comment to match. The XOR expression and its true/false meaning stay exactly as they are, so behaviour does not change. Callers pass a positional boolean, so they should compile untouched, though I still need to check what value each one passes. A test should confirm that the comparator with true puts a file before a directory, and with false does the reverse.